The left action-bar button on the match detail screen (the ticker-edit icon) should open the match's push-notification settings. Today it is wired to a live-ticker editing listener. Users tapping it expect to configure push alerts for the match, so the button's handler needs to change.

In MatchDetailFragment, when the view hierarchy is rebuilt, actionBarWrapper sets the LEFT button with the header_ticker_edit drawable and a MatchLiveTickerEditListener built from the fragment. That listener drives live-ticker editing, not push settings. The fix is to swap in a listener that handles push configuration for this match and leave the icon and button position as they are. That is simpler than adding a second button or branching inside the old listener. The new listener is probably MatchPushClickListener, taking the fragment the same way the old one does, and its import replaces the old one.

The listener class itself, and any other place that still uses MatchLiveTickerEditListener, still needs a look. The old class may be removed or kept for other callers. The reset of both flags, so that initViews rebuilds tabs and pages, is untouched. A test should check that tapping the LEFT button on a fresh view hierarchy opens the push-settings flow for the current match, and that it keeps working after the view is recreated.